On the Absolute Error screen (and its sibling calculators), typing just "-" or "-." should be refused with the usual "Enter Proper Value" / "Enter Proper True Value" errors and no result card. Very small or large answers must also keep their exponent, e.g. "4.99E-4", instead of losing it.

My guess is that the input check only rejects empty fields or things that obviously fail to parse. That would let a lone "-" or "-." slip past, or throw, rather than putting errors on absoluteError_etOV and absoluteError_etTV. The answer formatting probably trims the result string to a few characters. When Java prints a double in scientific form, such as 4.99999…E-4 or 1.0E8, that trim can cut off or mangle the exponent. I want to check both the validation and the formatting in the shared helpers, because Percent Error, Relative Error, Percentage Diff and the percentage screens need the same fix.

I will pin this down with tests. One calls calc("-", "-."), expects both error messages, and expects absoluteError_cv to stay hidden. Another checks that 1.0005 − 1 formats as "4.99E-4", so the mantissa is truncated, not rounded, and the exponent stays. A third checks that 100000001 − 1 formats as "1.0E8". The mantissa should be shortened while the "E…" suffix is kept whole.